The active-order repository no longer exposes active orders as a stored property. It now hands them out on request, so every caller asks for a new stream each time. This use case still reads the old property and has to follow the repository's new API so the project builds again. Its visible behaviour must not change: which emissions it forwards, when it forwards the first active order, and how it treats loading and error results. The other consumers of active orders are being updated the same way.

Right now `SubscribeActiveOrderUseCase` collects `activeOrderRepository.active` in five places. The first is the delayed path that sends the first active order once more than 3000 ms have passed since `startTimesStamp`. Next come the `/chats/` and `/orders/` subscription callbacks, which skip loading states and send `it.data?.firstOrNull()` for success or error. The last two are in `invoke`: the callback that passes the first order to `activeOrderReceiver`, and the main loop that sends `it.mapTo(...)` and re-subscribes for each first order. The repository now provides active orders through a function call instead of that property, probably so each caller gets its own freshly built flow. So every one of these reads has to become a call to the new accessor.

I could keep a property on the repository that forwards to the function. That would hide the fact that each access now starts its own flow, and it would leave two ways to do one thing, so I call the function directly everywhere. I also import `kotlinx.coroutines.flow.collect` explicitly. That way the trailing-lambda `collect` resolves to the `Flow` extension on whatever the new accessor returns. Everything else stays as it is: the 3000 ms check, the `isSuccessOrError()` filter, and the `firstOrNull()` selection. One thing to keep in mind is that these collects run inside callbacks and suspend for as long as the flow emits. Since each call now likely produces a new flow, every callback invocation probably starts its own collection. I want to confirm against the repository that this matches how it behaved before.

`RealtimeChatUseCase` moves to the same accessor, and it now calls `observeResourceData(it, ...)` instead of the extension form. Other callers of the old property still need a look. A test with a fake repository should check four things. `invoke` forwards every emission mapped to its first order. The chats and orders callbacks send the first order, or null, on success or error and send nothing while loading. The delayed path only sends after the time threshold. And a new flow is requested for each collection.